When the calling coroutine is cancelled, `updateBookmarks` treats it as an ordinary failure. It logs an error and returns false instead of letting the cancellation through. Cancellation should propagate normally, so cancelled work stops cleanly and produces no spurious error logs. Real failures should still log and give false.

`updateBookmarks` wraps its whole body in a try that catches `Exception`. It calls `remoteDataSource.fetchByKey(isbn)` and maps the result to a Boolean, with a `FetchFailure` giving false. Any exception goes to `Logger2.error` and gives false. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancellation raised during the suspend fetch or the save is caught here too. The caller gets false as if the update had failed, structured cancellation is broken, and the log fills with false error reports.

The smallest fix is to check inside the existing catch and rethrow when the exception is a `CancellationException`. That needs an import from kotlinx.coroutines. I keep the broad catch rather than listing specific exception types, because the documented contract is that other failures log and return false. The KDoc needs updating to say cancellation is rethrown. A test should cancel the job during the fetch and assert that cancellation propagates and nothing is logged. A second test should check that a non-cancellation exception still returns false.